Several public methods on the PDF document base class take or return types whose names say nothing: the stream given to savePageRange and saveRangeToStream, and the arrays returned by getDestination and getDestinationByName. Anyone calling these methods sees an unclear class name and cannot tell that one is an in-memory byte stream and the other a PDF array object. I want these two types to have descriptive names everywhere they appear, in public signatures and internal code alike, with behaviour unchanged, so the API can be read and used without guessing.

Today two classes with unclear names run through the document base class. sprPdC is built either empty or from a byte[], as in the loop that fills the streams array from a list of byte arrays. It is the stream type that savePageRange and saveRangeToStream accept. sprSnA is the PDF array object. The code creates it empty, checks dictionary entries against it with instanceof, casts to it through sprwqB.spr___24, asks it for its count with spr___3, indexes it with spr___68, appends with spr___4 and iterates it. It is what getDestination, getDestinationByName and the private resolveArray hand back. It is also the element type of the List parameter in the abstract spr___93.

The problem is the naming, not the logic. The OCProperties merge, the Kids fix-up when the page count disagrees with pageRefs, the destination resolution through a Dests dictionary and the document ID read from the trailer all do the right thing. They are just hard to follow when the central type gives no hint of what it is. Callers of the public save and destination methods hit the same wall. So I plan to give the classes names that describe them: InMemoryStream for the byte-backed stream and PdfArray for the array.

I could leave the old classes and add descriptively named subclasses or wrappers, but the code argues against that. Java has no type alias. A subclass would split instanceof checks: a value created as the old type would fail an instanceof test against the new one. The many sprwqB.spr___24(obj, X.class) casts would behave differently depending on which class literal a call site uses. A wrapper would need a conversion at every boundary where arrays come out of dictionaries. Renaming the classes themselves keeps a single runtime type and leaves each cast and instanceof test checking the same class as before.

The rename has to be total or the code stops compiling. The abstract spr___93 declares List<PdfArray>, so every override must change its signature to match. PdfDocumentWidget's override does. So does the field there that holds an in-memory stream, and the method that wraps file bytes in one. PdfPageBase uses the array type for annotations, Rect, Kids and the destination list it fills, and its spr___3 return type changes too. PdfButtonField casts a dictionary entry to the array type. Other files that import either class need the same treatment, and I still need to search the whole project for remaining references, including any reflection or class-name strings, which a compiler would not catch.

Some edge cases need care. The paired instanceof checks in the entry-merging helper and the OCProperties block must both move to the new name, otherwise a branch silently stops matching. resolveArray first casts the object to the array type and then, if it is a dictionary, re-resolves through its entry. Both casts must change together. Return types of getDestination and getDestinationByName change, which is a source-level break for external callers who named the old type. That is acceptable, since descriptive names are the point, but it should be called out.

A test should pin down that behaviour is identical. savePageRange and saveRangeToStream into an InMemoryStream should produce the same bytes for a sample document as before. getDestination and getDestinationByName should return a PdfArray whose first element is the page reference for a document with named destinations. Merging optional content groups from two documents should still combine their groups. Importing pages whose annotations carry Dest entries should still collect those destinations through the typed list.